Starting or stopping the download service fails on Android 5.0 and later, because the service is addressed only by its action string. Book and chapter-range downloads, and the quit dialog's shutdown of the service, should work on newer devices too, and stay limited to this app.

Both `intentToService` overloads in `HttpDownloadM` build an intent from `SERVICE_ACTION_ID` alone. The quit handler in `SingleAnzhi_MainActivity` does the same before calling `stopService`. Starting with Lollipop, the platform rejects such implicit service intents with an exception. So queuing a book, queuing a chapter range and stopping the service on exit can all fail. The implicit intent could also reach another app's service that declares the same action.

I could name the service class directly. I'd rather keep the action-based routing and only pin the intent to our own package with `setPackage`. That keeps the manifest filter in charge and makes these call sites one-line changes. The static helpers get the package name from `Xs8_Application.getGlobeContext()`, which is only set in `onCreate`, so it must not be called before the application exists. The activity can use its own `getPackageName()`. Other senders of this action still need checking. A test should check that each intent carries our package and that start and stop succeed on API 21 and later.